The download record's fields are named for something other than what they hold. The one called a media type actually stores the local file URI, and the others are similarly misnamed. Code that renames downloads keeps reading the wrong-sounding field, which invites mistakes. The fields should be named for their real contents, with no change in behaviour.

The fragment's rename listener passes `downloadBean.mediaType` to `FileUtils.isSnifferVideo` and to `Uri.parse` before `FileUtil.uri2File`. That value is really the stored file URI, not a MIME type. The same confusion runs through the bean: `fileUrl` carries the MIME type, and `notified` is used as a selection mark. Elsewhere, comments already warn readers that "the type is read from fileUrl, while the file path comes from mediaType". Adding more comments like that would only paper over it. Renaming the fields to `localUri`, `mimeType` and `marked` fixes the meaning where it is defined.

Here only the field name changes. A null bean or empty name still does nothing. Sniffer videos still only update the record with `false`, and other files update the record with `true` only after `renameFileName` succeeds. Every reader has to move together: the activity listener, `DownloadUtil`, `ShareSelectedClickListener`, `DownloadHelpers`, and probably any persistence or serialization keyed on the old names, which still needs a look. A test should pin down both rename paths: the record-only path for sniffer videos, and the path where a real file is renamed.